The DTO-to-domain mapping functions are loose top-level extensions imported one by one, such as app.mappers.toPageConfig. We want them grouped under one scope that callers enter explicitly. That keeps the mapping API discoverable and avoids clashing extension names. GetHiddenPageUseCase needs to keep working with the new grouping.

Right now GetHiddenPageUseCase calls repository.getPageWithPassword(pageid, hashedPassword) and converts the result with a top-level toPageConfig extension, which it imports directly from app.mappers. Once the mappers move into a single DtoMappers object, that import stops resolving. I'll bring the object into scope with with(DtoMappers) { ... } around the repository call and the mapping expression. An alternative is to import the member extension directly from the object, which Kotlin allows, but the with block is the simple route. It also keeps the boundary visible at the call site.

The try/catch still wraps everything. Any exception from the repository or from the mapping goes to AppLogger.e and is returned as Either.Left(error.toUiError()), so error behaviour doesn't change. The other use cases and call sites that import these mappers need the same update. A test should check that a successful fetch still gives Either.Right with the mapped PageConfig, and that a thrown error still gives Either.Left.